Several callback classes in the AI model manager do not compile because their constructors assign fields before calling the superclass constructor. The anonymous-callback constructor for deleting model service instance groups needs to build, and then behave as before.

Today the `AIModelManagerImpl$59` constructor stores `this$0`, `val$result`, `val$dmsg`, `val$results` and `val$whileCompletion` first. Only then does it call `super(asyncBackup, asyncBackupArray)`. Standard Java requires an explicit super call to be the first statement in a constructor, so the class fails to compile. The sibling classes have the same problem: `$60`, `$60$1`, `$6`, `$6$2` and `$6$3`. I'll put the super call first in each. I'll keep the field assignments in their current order, and keep the `HasThreadContextAspect` after-hook as the last statement.

The one behavioural risk is ordering. The captured fields are now set after the `CloudBusCallBack` constructor runs, not before. If that constructor, or one further up the chain, calls an overridable method that reads `val$results` or `val$whileCompletion`, that method would now see null. I still need to check those superclass constructors. A build of the module is the main check. A test should confirm that when `run` or `success` fires, the callback adds its result to `val$results` and calls `val$whileCompletion`.